The rolling file aggregator does not keep the right number of log files after a roll. Depending on how many files exist, it deletes too many, possibly even the newest, or keeps too many. Closing the aggregator can also run at the same time as a write, and failures while closing the writer are silently ignored. Retention should honour the configured maximum, close should be safe against concurrent work, and close errors should be reported.

In `oldestAllowedTime`, once there are more than `schema.maxFileCount + 1` files, I sort the names ascending and take the cutoff from `arr[schema.maxFileCount + 1]`. That index counts from the oldest end, so it does not depend on how many files exist. With exactly `maxFileCount + 2` files it points at the last, newest file, which makes the cutoff far too late. With many files it points deep into the old ones, so too little is deleted. What I want is the file just before the newest `maxFileCount + 1`. That is `arr[arr.size - 2 - schema.maxFileCount]`, and it stays in bounds because of the guard. A test should create several file counts around `maxFileCount` and check which files survive a roll.

The post-roll cleanup calls `remove(...)`. That call probably carries extra behaviour or locking beyond deleting files, so I will delete what `filesInRange` returns directly. `launchClose` changes `bufferedWriter`, `logDir`, `activeFile` and `pendingEntries` without taking `lock`, so it can race a write. I will wrap that work in `lock.lock()` with an unlock in `finally`. `closeWriter` currently swallows `IOException`; it should call `errorHandler` and log through `EventLogger.error`.